The comments in Message_Group_Add's upload flow point readers to hard-coded line numbers ("clears it at 226", "cleared at 196") to say where the busy flag is reset. Those numbers go stale whenever the file is edited. The comments should name the statement itself so they stay accurate.

The click handler in Message_Group_Add sets showxm to true before the upload thread starts, which makes a second tap do nothing until the handler runs. The handler's comments explain that the flag is still cleared when the JSON is "[]" or "0", and also after a JSONException, because the reset sits outside the try. They locate that reset by line number, and the numbers already disagree with each other: one says 226 and the other 196. Any future edit moves the statement again. So I'll have the comments refer to it as showxm = false, and say "below" where that helps. That tracks the code rather than its position in the file.

This only touches comments. Behaviour does not change, and there is nothing a test needs to pin down. While editing I should confirm that showxm = false really sits after the try block in the msg.what == 1 path, so the reworded claim holds. This fits the wider cleanup of magic values in the project, such as Toast.LENGTH_LONG replacing 1 and View.VISIBLE replacing 0.